The start-up tests only cover the happy path: a first run where the player accepts consent, and a relaunch that goes straight to the menu. Three start-up paths have no coverage. The first is a player who declines on the first run. The second is a device where the consent form itself must settle consent. The third is a returning player's launch, which should show the splash, then the menu with its banner. A regression in any of these would go unnoticed, and it would touch ad consent or what every returning player sees first. Tests should pin down each path.

The existing start tests build the activity and check two outcomes. On a first run a consent dialog appears and accepting leads to the MenuScene with consentMode 1. On a relaunch no dialog appears and the menu comes up directly. Neither test looks at what gets stored when the player declines. Neither looks at the path through the consent form. Neither checks the intermediate splash or whether the top banner is visible once the menu is up.

For the decline path, I launch fresh and advance 1500 ms to reach the dialog. I press Back first and assert the dialog is still showing, because on a first run the choice must not be skippable. The decline option is a line of text in the dialog's custom view rather than a standard button. So I walk the TextViews of the dialog view and click the one whose text contains "decline", which avoids depending on layout positions. After another 1500 ms I assert several things. The preference "consentMode" must be 2. "consentResult" must contain "Chosen_option: " followed by the R.string.i_decline text. The engine must be on scene1 with currentScene "startScene". Checking the stored result text as well as the mode catches a case where the mode is right but the record of the choice is wrong.

For the consent-form path, I seed the "consent_record" preferences with status 2 before launching. That is probably how the app is told that the form is required. Then I expect a dialog titled "Consent", press its positive button, and assert consentMode 1 and the start scene. The point is that consent can be settled there, not only through the first-run dialog.

For the returning launch, I seed consentMode 2 and alertShowen 1. At 1000 ms the engine should be on loading.ResourceScene. After a further 2100 ms there should be no consent dialog, the scene should be the start scene, and the banner should be visible. Asserting the splash at an intermediate time pins the ordering, not just the end state.

The repeated steps are reading the activity's preferences, asserting scene and name together, and checking banner visibility. I put these in a small shared Steps helper so the other job tests can reuse them instead of each one reaching into MainActivity fields. The helper reads the "MainActivity" preferences file via RuntimeEnvironment, so tests can seed values before the activity exists. It also needs shadowOf and the extra assert imports here. The advance durations must stay in step with the app's own delays. If the splash or dialog timing changes, these numbers need a look.